The simple plan-row adapter still refers to the plan model and the price formatter under their old package and method names. The rest of the paywall now uses the subscribe-plan type from paywallplan and the price helpers in pricing, so this adapter no longer lines up with them. Bring it in line so it compiles against the current types and still shows the localized week, month and year labels on each price row.

Right now the adapter keeps its items as an ArrayList of plan.SubscribePlan. It passes that same type to OnItemClickListener.onItemClick and reads it in onBindViewHolder. For the unit words it calls price.PriceFormatter.getPeriodLabel, once with planType (which falls back to "month") and once with "week". The fragment that uses this screen already imports paywallplan.SubscribePlan and pricing.PriceFormatter. The formatter in pricing offers getUnitString(Context, String), which maps day, week, month, quarter, year and once to string resources, returns an empty string for null, and returns the unit itself for anything else. So the fix is to point the three SubscribePlan uses at paywallplan and to switch both label calls to pricing.PriceFormatter.getUnitString. I keep the fully qualified names the file already uses and don't add imports, which keeps the change small.

Some edge cases are worth keeping in mind. planType always ends up with a value, so the null branch of getUnitString should not come into play here. Any unit outside the known set would now be shown as its raw code. I also need to check whether the old getPeriodLabel behaved the same way. The listener interface changes its parameter type, so every caller that implements onItemClick or fills items has to move to paywallplan.SubscribePlan as well. A test should bind a weekly plan and a monthly plan and check that the row shows the localized week and month words, and that a tap passes the paywallplan item to the listener.